CommissionFragment hard-codes raw integer resource ids, both for the rule row's click case and for the layout it inflates. Those numbers break silently when resource ids are regenerated. The fragment should refer to its layout and view ids by name, as the other screens are being changed to do.

Today CommissionFragment's click switch compares the clicked view's id against the literal 2131296806 to open DialogUtils.showBottomDialog. onCreateView inflates the literal 2131493301 once and reuses the binding. Those numbers only work while they happen to match what the resource build assigns. If ids shift, the bottom dialog stops opening, or the wrong layout gets inflated, and nothing fails at build time. I'll use R.id.ll_commission_rule and R.layout.user_fragment_commission so the compiler ties them to the real resources.

One thing to check is the switch. If R.id values aren't compile-time constants in this module, a case label on R.id won't compile, and it would need an if/else instead. I also need to check that this file imports the right R class, as several sibling files now import cn.com.seldavan.R. The inflate-once behaviour stays the same. A test should confirm that tapping the commission rule row opens the bottom dialog and that the fragment inflates the commission layout.